Some small readability problems in UpdateAppActivity are worth fixing. The preferences lookup in gotoDownload passes a bare 0 for the access mode, which hides what the value means. The local Notification variable is misspelled as "notificaiton". Both should read clearly to the next person, and the activity's behaviour must stay exactly the same.

gotoDownload opens the "apsc" preferences with the literal 0, reads the "apur" string, and hands it to an ACTION_VIEW intent. Context.MODE_PRIVATE is the named constant for that same 0, so using it changes nothing at runtime. It only tells the reader the file is opened in private mode. Context is probably already imported in this file, because the notification code references Context.NOTIFICATION_SERVICE. In the notification method, the builder's result goes into a variable spelled "notificaiton", which is then passed to nManager.notify with NOTIFICATION_ID. Renaming it is purely local.

The variable is used only in its declaration and in the notify call, so both must be renamed together or the code will not compile. The @SuppressWarnings("deprecation") annotation on that declaration stays as it is. The string resource app_update_notifycation_title is also misspelled, but renaming it would touch resources and other references, so I leave it alone. No behavioural test is needed; a successful build is enough to confirm the change.